The ads event base class is split up by banner-style divider comments ("what the game calls", "banner", "interstitial", "interspage", "rewarded video", "logging and analytics"). They repeat what the method names already say and can mislead as the code changes. As part of a broader cleanup pass, these dividers should go, with no change to behaviour, leaving the class easier to read and maintain.

BaseAdsEvent groups its methods under "// ---- name ----" dividers. The grouping they describe is already carried by the method names: the callbacks start with onBanner, onInterstitial, onIntersPage and onRewardVideo, and logging lives in methods like log. So the dividers add nothing a reader can't get from the names. The "what the game calls" label is also loose. The load and show methods under it are public, but so are several callbacks in other sections, such as onInterstitialLoaded and onIntersPageLoaded. The divider therefore implies a boundary that the access modifiers don't actually draw. I could rewrite the labels or turn them into Javadoc, but that keeps the same maintenance burden. Splitting the class per ad format would be a much bigger change than this cleanup calls for.

I'm only deleting comment lines, plus the blank line that framed each one, so that a single blank line still separates neighbouring methods. No signatures, bodies, ordering or visibility change here. The other edits in the same pass are separate: narrowing a constant's visibility, dropping unused getters, and changing how the install dialog uses its listeners. None of them touch this class. No new test is needed for this file. A clean compile and the existing ad event tests passing unchanged is what I'd check.